Every network-backed test has to point the app's API base URL at the local stub server, rebuild the Retrofit client, and then undo both in teardown. This boilerplate is copied across many test classes, is easy to forget, and leaks state between tests if a restore is missed. Tests should reach the stub server just by making sure it is running.

Right now MatchAnalysisTest saves ApiConfig.baseUrl in a field. In its spread-list test it overwrites that value with a stub host plus StubServer.shared().port() and calls NetClient.getInstance().resetRetrofit(). The tearDown then puts the saved URL back and resets Retrofit again. PlanOrderTest, GoldBeanScreensTest, MatchGuessFragmentTest, SavedSettingsScreensTest, LoginAndAccountTest and DoBuyPresenterTest repeat the same dance, some in setUp and one inside a try/finally. The real need is only that requests reach the stub. That wiring belongs in one place, probably where StubServer.shared() first starts the server, and the tests should not own it.

I'll move the base-URL and Retrofit reset into the shared server startup, and strip the save, override and restore steps from every test. Where a class already has a @BeforeClass that calls StubServer.shared(), as this one and LoginAndAccountTest do, nothing more is needed. Classes without one will call StubServer.shared() in setUp, or at the start of the test where there is no setUp, so the server and its wiring are in place. With no per-test restore, ApiConfig stays pointed at the stub for the whole JVM. I still need to check that no test depends on the real default URL. The existing assertions, for example the sport tabs on PlanSpreadListActivity, should pass unchanged, and that shows requests still land on the stub.